In VideoBitStream, two local variables have names that hide their purpose. The array of parsed video ids is called "vitVids", which reads like a typo. The running smallest weight difference in the nearest-bitstream search is called "temp". Both should get names that say what they hold, so the parsing and the nearest-match logic are easier to read and review. Behaviour must not change.

The id-parsing method splits the comma-separated `vids` string. It maps each piece through `Utils.getVidId` into an int array, sorts the array and returns it. That array is named `vitVids`, which looks like a misspelling and hides what it holds. In the nearest-bitstream search, `temp` starts at `Integer.MAX_VALUE`. It is lowered only when a candidate has a smaller absolute difference in `getSettingWeight()` and that candidate's entry in `this.streams` is non-null with `play` set. So `temp` is really the best difference found so far among playable streams. I want to rename them to `vidIds` and `minDiffWeight`.

This is a pure rename inside each method. The split, the sort, the strict less-than comparison, the early pick of an exact match on `settings`, and the null return for the else branch all stay as they are. Both names are locals, so no other code should be affected, though I'll still grep the file to make sure neither new name clashes with a field. Existing tests for id parsing and nearest-stream choice should pass unchanged. A useful case to pin down is ties on weight difference, where the first playable stream found should still win.